Several test classes each set up their own plain Smack client to act as "the other side" against the local XMPP server, copying the same connection configuration and login steps. The copies have already drifted apart. I want one shared, consistent way for tests to get a logged-in client for a given SDK user and resource.

Today ImCallsTest, VoiceCallTest and ConnectionTest each build a ConnectionConfiguration for 127.0.0.1, port 5222, domain easemob.com, create an XMPPConnection, connect, and log in as APPKEY + "_" + user with PASSWORD. The copies differ. ConnectionTest never sets the security mode to disabled, while the other two do. One of its logins passes no resource at all, and the others pass the user name, "mobile" or "other". Every new test that needs a peer would add one more copy.

I'll put a static client(user, resource) helper in TestSupport next to newUser and the gateway helpers. It builds the same configuration with the security mode disabled, connects, logs in, and returns the connection. Each test still owns tracking and disconnecting the connection, as ImCallsTest does with its clients list. I require a resource instead of leaving it optional, so the ConnectionTest sender that logged in without one now uses "other". That sender only sends an offline message, so the resource probably doesn't matter there, but I should confirm it.

The callers change in the same pass. ImCallsTest keeps the user name as the resource, VoiceCallTest keeps "mobile", and ConnectionTest uses "other". The conflict test has to keep "other" so it doesn't collide with the SDK's "/mobile" session. The existing tests are the check: they should pass unchanged, including ConnectionTest now running with the security mode disabled.